The pull-to-refresh list view has a few naming slips that make it awkward to use and read. The public method for registering the refresh listener is spelled with a lowercase "on", so callers expecting the usual Android listener-setter convention can't find it or get a compile error. Internally, a misspelled field ("isRecored") and a vague local variable name in the touch handler make the code harder to follow. The public setter should follow standard camel-case naming, and the internal names should read correctly. Touch and refresh behavior must not change.

The view's onTouchEvent first calls super.onTouchEvent and keeps the result in a local called onTouch. Only then does it run the header logic when refreshAble is set, and at the end it returns that stored value unchanged. A boolean field, isRecored, makes sure startY is captured only once per gesture. It is set on ACTION_DOWN or on the first move when firstItemIndex is 0, it gates the pull-state logic during moves, and it is cleared on release. The listener setter is named setonRefreshListener, which breaks the setOnXxxListener convention every Android developer expects.

I'll rename the field to isRecorded everywhere it appears and the local to handled, since that says what super returned. I'll also rename the setter to setOnRefreshListener. The field and local renames are purely internal and change no logic. I rename rather than keep a deprecated alias for the old setter name, because the misspelled name isn't worth preserving. That choice makes the rename a breaking API change. Every caller of setonRefreshListener in the project, probably activities or fragments that wire up refresh handling, has to be updated in the same change or the build breaks. I need to search the project for each use, and also check that no reflection or XML references the old name.

Each reference has to be renamed exactly, or the build breaks. That applies to the check in ACTION_DOWN, the move-time record, the state != REFRESH_PULL_RELEASE_ING && isRecorded gate, and the reset on release. A test should register a listener through the new setter, simulate a pull past the refresh height and a release, and assert the listener fires. A second test should check that onTouchEvent still returns whatever super returned.